The notification query's argument checks and its toString call helpers with unclear names (ae_2.b, y_2.a). A reader can't tell that setLimit and setMinCount reject non-positive values, or how the string form is built. The same helpers appear in the query filter, event params and stream-copy code. The wanted outcome is for these to read as the familiar precondition and string-helper calls, with rejection rules and string output unchanged, so the code is easy to review and maintain.

Today setLimit and setMinCount pass a positive-value condition to ae_2.b before storing the value. toString chains y_2.a(this) with eight .a(name, value) calls: centerLat, centerLng, radius, queryFilter, limit, minCount, cursor and autoExpandSearch. The field comment also names ae_2.b. Nothing here says these are an argument check and a toString helper except how they are used. A reviewer has to guess what an exception from setLimit(0) means. That lack of clarity is the whole problem. The logic is fine.

I'll point the imports at com.google.common.base.Preconditions and MoreObjects. The setters will call Preconditions.checkArgument, and toString will use MoreObjects.toStringHelper with .add. I'll keep the field labels and their order exactly as they are, so logged output probably stays the same. I'll fix the comment so it names checkArgument. I won't add messages to the checks or change how they validate. Doing that would turn a rename into a behaviour change.

One edge case stays as it is: limit and minCount still read 0 until their setters run, because the check guards only the setters. The other uses need the same treatment. QueryFilter and EventParams build their strings with similar helpers. CharStreamUtil.copyTo uses ae_2.a as a null check, which becomes checkNotNull. A test should pin down three things. setLimit(0) and setMinCount(0) must throw. Positive values must be stored and returned for chaining. toString must still list all eight labels, with the filter rendered through its own toString.